The decoder is hard to read because several names do not say what they hold. The boolean that makes the decode thread answer with an audible confirm code is called "inverted", and the matching argument of the salted `startReceiving` overload is just "flag". The per-table count of candidate symbols is called "huffmanLengths". The circular-shift loop reuses a name that elsewhere means a sample index. There are also leftover timestamp calls and a pointless local alias. I want the code tidied so each name matches its meaning, with decoding and reply behaviour exactly as today.

The salted overload of `startReceiving` stores its `salt` into `key` and its `flag` argument into a protected boolean named `inverted`. The other overload always sets `key` to 0 and `inverted` to false. The only consumer I know of is `DecodeThread`. When that field is true, it calls `notifyDataWithConfirm` and sends back a confirm code built from `receivedChecksum`, masked by the handler's result. Nothing there inverts anything. A reader who sees `inverted` will expect bit flipping or a swapped tone table, and that is wrong. I will rename the field to `confirmReply` and the parameter to `confirm`, and fix the Javadoc, which mentions "the inverted flag".

I will keep it a plain protected field and rename it, not wrap it in an accessor. `DecodeThread` already reads `session.inverted` directly. Adding a getter would widen the change without making the meaning any clearer. The field is not private, so I still need to search the project for any other reader and update each one. Inside `DecodeThread` I will also rename the constructor argument from `s` to `decoder` so it reads naturally.

In `decodeMessage`, the array `huffmanLengths` has nothing to do with Huffman coding. For each of the three tables it adds up `table[tableIndex][col].length()` over 30 columns, so it counts candidate characters. It is then compared against `30 * 3` to decide whether the single-substitution retry is worth running. `candidateCounts` says that directly. The same method has two bare `(new Date()).getTime()` statements whose results are thrown away. They read the clock and do nothing else, so removing them changes no behaviour.

The alignment step compares the two best symbol tables under circular shifts of -1, 0 and +1. Its loop variable is called `sampleOffset`, but it is a symbol shift. The same name is used in the tone-detection loop as a real index into the sample buffer, so the reuse is misleading. I will call it `shift`, and rename the counter `i` to `mismatches`, since it counts first-choice disagreements and bails out past 4. The wrap-around stays as it is: an index of -1 maps to 29 and 30 maps to 0. Only the names change, not the bounds or the threshold.

In the tone loop, `short[] buffer = samples;` is declared inside the innermost tone iteration and only aliases the field. I will read `samples[k]` directly. The field is not reassigned during that loop, so the result is identical.

All of this should be behaviour-neutral, and a test should pin that down. Decoding a fixed recorded sample set should give the same string from `decodeMessage` as today. That covers the alignment shifts and the candidate-count gate, ideally including a recording where a ±1 shift is taken and one where more than 4 mismatches reject it. A second check should cover the two `startReceiving` overloads. The salted one called with `true` must set `confirmReply` so the confirm path in `DecodeThread` runs. The plain overload must leave it false and the key at 0.